FloatStateSupplier, like the other callbacks in the project, implements an unclear local interface, sa.a_2, with a method named a(). Compose APIs and callers expect standard Kotlin function types. It should be usable anywhere a standard no-argument function is expected, without casts to that odd interface.

Right now FloatStateSupplier implements sa.a_2 and exposes its logic through a() (the override annotation suggests sa.a_2 declares that method). The switch on $id reads $scrollBehavior: cases 0 and 1 return its number as a Float, 2 and 3 test it against zero, and the rest rewrap its a_2 value. None of that logic needs to change. The problem is only the contract. The neighbouring classes (ResetStateAction, SettingsScreen, and the composable call sites in SettingsScreenKt, AppTheme and LayoutContent) are moving to kotlin.jvm.functions.Function0/1/2/3 with invoke, so this supplier has to follow. Otherwise casts like (Function0) rememberedValue would fail at runtime.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll keep the raw type and the Object return, matching the other files, rather than adding generics. I still need to check for any remaining direct calls to .a() on this class or on sa.a_2 references. A test should check each $id branch through invoke() and that an instance is a Function0.